In NewTopicFragment, the anonymous request callback uses meaningless parameter names like arg0 and arg1 in onFailure and onSuccess. This makes the failure and success handling hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The request callback in NewTopicFragment overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with generic names. In onSuccess the body builds a JSONObject from arg0.result, then acts only when the status field is 0. A reader has to look up the type to see that arg0 is the response wrapper. I want to rename the failure parameters to error and msg, and the success parameter to responseInfo. The one place that reads the parameter, the JSONObject built from its result, then uses responseInfo.result.

This is purely a local rename inside anonymous-class method signatures. Parameter names are not part of an override's signature, so the callback contract and all callers are unaffected. In the lines I can see, error and msg are not read anywhere in onFailure. Before settling on the names, I still need to check that neither clashes with a field or outer variable used further down in those bodies. No behaviour changes, so no new test is needed. The existing refresh and parse paths should behave exactly as before.